The field-marker annotation in the haf package has an opaque name, bl0, that says nothing about what it does. It is put on nearly every field of the HCI model classes, including all of the fields of the location search request. So anyone reading or extending these models sees "@bl0" over and over and has to look up the annotation to learn what it means. Please give the annotation a clear, self-describing name and use that name everywhere it appears. Serialization must behave exactly as it does today.

Right now every serialized field in the HCI model classes carries @bl0, often together with @f60 holding a default value as a string. In HCIServiceRequest_LocSearch this includes the getAttributes, getEntrypoints, getInfotexts, getPOIs, getProducts and getStops flags, plus locFltrL, maxLoc, query, scrollCtx and scrollSize. bl0 is a runtime-retained annotation that targets fields and has no members. So it is a pure marker, probably read by reflection to decide which fields map to JSON elements. Its name is unclear and says nothing about that purpose.

I'll rename the annotation type itself to Element and keep it in the haf package. Retention stays RUNTIME and the target stays FIELD, so anything that reads it by reflection keeps working once its references are updated. I'm choosing a rename over adding a second, well-named annotation and keeping bl0 around as an alias. An alias would leave two equivalent markers in use, and whatever reads them would have to check for both. A single clean rename keeps one source of truth. I'm leaving f60 alone for now, because this change is only about the element marker and mixing two renames would make the change harder to review.

Every model file that imports haf.bl0 needs its import switched to haf.Element and its annotations updated. Some classes skip the import and write the fully qualified @haf.bl0, for example the two lists in HCIHimMessageText, so those need the qualified form updated too. Field declarations, initial values such as maxLoc = 500 and getEntrypoints = true, and the @f60 defaults all stay exactly as they are. Whatever reflective code looks up the annotation class also has to point at Element. I still need to check that code and any tests that refer to bl0 by name, since a string-based lookup would not show up as a compile error.

A test should serialize and deserialize a populated HCIServiceRequest_LocSearch and check that every annotated field still appears under the same JSON name. It should also check that defaults like maxLoc and the boolean flags come out as before. A reflection check that each of these fields carries Element would catch a missed spot. A build with no remaining references to bl0 confirms the rename is complete.